The scheduled video call screen's click handling is tied to types that the rest of the chat screens no longer use. Its back button goes through a custom activity context and back-press dispatcher rather than the standard AndroidX fragment activity and its back-press dispatcher. The join action expects a scheduled-call view model type instead of the room session that the room-connection work now runs against. The listener should build and behave like its sibling screens: back closes the screen through the activity's normal back handling, and join starts the room connection for the booked service.

Right now the listener switches on `kind`. Case 0 gets the fragment's activity as an `ActivityContext`, reads a `BackPressedDispatcher` from it, and calls `onBackPressed` if both are present. The default case reads `idScheduleService` from the booking action in the fragment args. If that id is non-null, it takes `getScheduledViewModel()` as a `ScheduledVideoCallViewModel` and launches `ConnectRoomCoroutine` in that view model's scope. Every branch also reads `ScheduledVideoCallFragment.defaultFlag` into a local that nothing uses.

The root problem is type drift. The conversation and professional-for-new-chat listeners are moving to `FragmentActivity` and `OnBackPressedDispatcher` in the same way, so this screen should match them rather than keep a private abstraction alive. `ConnectRoomCoroutine` now works on a `RoomSession`: it reads the scheduled-call source, center id and access token from it and writes the outcome into `callError`. It also gains a way to be built from Java with a session, the service id and a null continuation, in that order. The listener therefore has to hold the view model as a `RoomSession`. I still need to confirm that the fragment's `getScheduledViewModel()` returns that type. `RoomSession` is passed to `ViewModelKt.getViewModelScope`, so it is probably a `ViewModel`; I'll check that too. I'm dropping the unused `defaultFlag` locals here, as the sibling observer and video call listener do. Whether the field itself can go from the fragment needs a separate look.

On edge cases, a detached fragment still has a null activity, and the back press is simply skipped. I'm keeping the dispatcher null check even though the AndroidX getter shouldn't return null, so the behaviour matches the other screens. A missing schedule service id still leaves the join click doing nothing. Case 1, the result dialog path, is unaffected apart from losing its unused local.

A test should pin down three things. A kind-0 click with an attached activity reaches that activity's `OnBackPressedDispatcher`. A default-kind click with a null `idScheduleService` launches nothing. With an id present, the click launches a connection against the fragment's session, and `callError` ends up set from the result.